In the android model's cast and charge animation helpers, the state-time parameter is called `k`. The comments beside them already talk about timing in terms of "t" ("out over t 8–12"), and one of them even has to say "Here k is the state time" to bridge the gap. That makes these methods harder to read and tune than they should be. The parameter should be named so it matches the comments and reads as time at a glance. Behaviour must stay exactly the same: same poses, same timings.

The spark and tenrai pose helpers are `sparkArc`, `sparkPalm`, `sparkField`, `tenraiCharge`, `tenraiStrike` and `sparkPlay`. Each takes a float named `k`, the time spent in the current state. Each one turns that float into one or more blend weights. Mostly this is done with `ease(k / n)` for the ramp in, multiplied by `1f - ease((k - a) / b)` for the ramp out. `sparkArc` also has a triangle `charge` built from `Math.abs(k - 4f)`. The tenrai pair pass a charge or tremor value into `tenraiPose`.

The comments describe these windows in terms of `t`, for example "goes out over t 8–12", "released over t 12–18" and "out over t 70–80". `sparkArc` carries an extra sentence, "Here k is the state time", only because the name and the comments disagree. So the mismatch is the whole problem. A reader has to translate between `k` and `t` every time they check a window against the numbers in the arithmetic.

I could go the other way and rewrite every comment to say `k`. But `t` is the more natural letter for time, and the comments already use it consistently. So I'll rename the parameter to `t` in all six methods. The bridging sentence in `sparkArc` then says nothing, so I'll drop it and keep the rest of that comment. I'm keeping `age` as it is, since it is a separate clock used for the tremor and breathing, and the comments don't conflict with it. I'm also leaving the `k / 36` integer literal in `tenraiCharge` as written. It still divides a float by an int and gives the same value, and changing the literal is outside this rename.

I need to check for shadowing: none of these methods may already have a local or field named `t` that the new parameter would hide or clash with. In the bodies, the locals are `raise`, `charge`, `pitch`, `cast`, `set`, `curl` and `breathe`. A field named `t` on the model would be shadowed silently, so I'll search the class for one before committing. Since Java arguments are positional, the callers need no change. I still need to look at the dispatch code that calls them, to confirm it passes state time and not something else. If it passed something else, the new name would be a lie.

Every expression keeps the same constants and the same structure, so the output must be bit-for-bit identical. The ramp-in divisors (3, 4, 5, 8, 2, 10) stay as they are. So do the offsets and widths of the ramp-outs (8/4, 10/4, 12/6, 70/10) and the triangle centred at 4 with half-width 2. Edge cases such as negative time, or time past the end of the window, behave exactly as before, because `ease` and `Mth.clamp` see the same inputs.

A rename like this needs no new behaviour test. If there is any pose snapshot or golden-value check for this model, it should still pass unchanged. If one were worth adding, it would pin a few sample times, such as 0, 4, 10 and 12 for `sparkArc` and 0, 36 and beyond for `tenraiCharge`. It would assert the resulting rotations, so that a later edit to the windows can't drift away from what the comments promise.